Three problems show up in street view. Holding a direction arrow should walk further than a single tap, but a long press steps only one panorama, just like a tap. The road name label should read as white text with a dark outline, but it comes out as a hollow outline with no white fill. Finally, app markers should sit where their geographic position projects on screen regardless of icon size, but markers with different icon sizes at the same point land in different places. Please fix all three and cover them with tests.

Today ArrowModel carries a `longPressEnabled` field that defaults to false, so the press handling never takes the long-press branch. A held arrow acts as a tap and steps once. The arrow's `getTextureUID` returns only `label`, which means every state of an arrow shares one cached texture. Once long press is live, the pressed look and the normal look would overwrite each other in the cache. The simplest fix is to make long press on by default rather than adding a setting somewhere, and to key the texture on `label + state` so each state gets its own entry.

In RoadNameModel, `renderRoadName` sets `Paint.Style.STROKE` on the base white paint and then copies that paint into `strokePaint`. Both paints therefore stroke, and the white text is only an outline. The base paint should keep its default fill style, and only the copied `strokePaint` should switch to STROKE before it is set to black with the wider stroke width. Moving that single style call is enough. Nothing else in the drawing needs to change.

In ItemModel, the projected anchor and `getItemZ` both start from `mVertexList.get(0)`. That vertex probably depends on the marker's width and height, so a 256-pixel icon and a 32-pixel icon at the same lat/lon project to different window coordinates. The marker's own origin, `new Vertex(0, 0, 0)` transformed by `poiModelMatrix`, is the point that actually represents the geographic position. Using it in both places keeps the screen position and the depth sort consistent. I could instead try to offset each icon by half its size, but that would still tie the anchor to the vertex layout.

In the touch test, the existing tap scenario already has a loop that looks up the east arrow by label in group 1's models. I want the same lookup for the west arrow, so I'm moving it into a small `arrow(label)` helper. The long-press case continues from P3. It waits until `inWalkMode` clears, then turns the camera to yaw 270 and finds the centre of the "西" arrow. It presses down there, idles the main looper and sleeps before releasing. It then waits for a load event and a change of svid, and asserts that the current panorama is P1 rather than P2. That is the only observable proof that the hold stepped twice.

For the road name, Robolectric's default graphics won't rasterise text, so that test needs `@GraphicsMode(NATIVE)`. It finds the RoadNameModel in group 0 and reaches the private `getTextureBm(int)` through reflection. It then counts exact white pixels and opaque pixels with a low red channel. There must be some dark pixels, so the outline is present, and more white than dark, so the fill is present. With the bug the white count should fall, because only a thin stroked ring is white.

For markers, `Marker` gains a size parameter so its bitmap, dimensions and UID vary by size. Giving each size its own UID matters, because otherwise the two markers would probably share one cached texture. The test adds a 256 marker and a 32 marker at the same point 30 m east of P2. It asserts that their computed window x and y agree within 0.1, and the existing tap checks on the small marker still hold.